Many activities repeat the same network-reply handling: check that the reply arrived, show the "网络状态不佳，请重试" toast if it did not, parse the response, and swallow errors. Each copy can drift from the others. Each screen should contain only the code that is specific to it, while the shared failure behaviour stays the same everywhere.

In this activity, handleMessage calls super, checks msg.obj for null, and shows the poor-network toast if it is null. Otherwise it calls getResponse(msg), casts getFreeUsers() to ArrayList<FreeUser>, feeds it to myGiftAdapter and refreshes, all inside a try/catch that only prints the stack trace. GiftsListActivity, MyOrderActivity, InfoZakerActivity, HelperActivity, TabLeaveMessageActivity and others use the same frame around different bodies.

I want one Handler subclass, ReplyHandler, reachable from BaseActivity subclasses. It should do the null check, the toast, the getResponse call and the exception catch, and then call onReply(Message, Response). I prefer this to a static helper, because every field is already typed Handler and subclassing keeps that type. Passing msg along matters for the screens that branch on msg.what, such as ADD and DETAIL. Each activity then overrides only onReply, imports Response, and keeps its own null guards on the lists. A test should check three things: a null msg.obj shows the toast and never calls onReply, an exception thrown inside onReply is still caught, and a valid reply fills the adapter.